On the fourth "payment for them" screen, clearing the performPPPLiveData result from inside its own observer sends a null back through the same observer. That null clears the value again, so dispatch never ends. The screen should consume each result once, then settle.

The observer on performPPPLiveData sets the value to null before it handles the result, so a later observer does not replay an old Success. The comment assumes the follow-up null call only dismisses the loader. But that call also runs the clear, and assigning null again dispatches again even though the value has not changed. That null callback clears once more, and the cycle has no exit. The same pattern appears in several other fragments and activities, and I'm treating them alike.

The smallest fix is to clear only when the delivered value is non-null. This keeps the replay protection and stops at the first null. I'd rather not drop the clearing, because that brings back duplicate navigation. I'm also not moving to an event wrapper here, since that is a larger change across every site. The null callback still calls DSLoading.dismiss, which is harmless. A test should check that one Success navigates once, leaves the value null, and invokes the observer a bounded number of times.